The push launcher's names hide what it does. Its debug flag is set from a setting called "ready". A method named stopService only refreshes the badge count. The message parameters are labelled title, action, url and payload, which do not describe the values passed. Rename them so callers are not misled.

Today PushLauncher's constructor sets debugEnabled from AppConfig.isReady(), which reads as an unrelated readiness check. stopService(Context) stops nothing; it just calls FPushService.updateBadgeNumber. sendMessageEvent passes its arguments in order to FPushService.showPushMessage, but the labels title, action, url and payload do not describe the values. I plan to call them intentUri, title, imageUrl and content. The same rename already runs through AppConfig (ready becomes debugEnabled), the API interface and the ad classes, so this class follows it. I keep the argument order and only relabel, so no values shift position.

Callers of stopService and of AppConfig.setReady/isReady need updating. They probably sit in app start-up code. The showPushMessage signature on the service side must use the same order. A test should check that updateBadgeNumber reaches FPushService.updateBadgeNumber, that isDebugEnabled reflects AppConfig.setDebugEnabled, and that the four string arguments arrive at showPushMessage in their original positions.